Once the list reports that there is no more data, the custom refresh footer switches to the "nothing" text and hides its loading gif. When the no-more-data state is later cleared, for example after a pull-to-refresh resets paging, the footer stays stuck in that state. It should go back to its normal title and show the loading animation again, so that load-more still looks right.

Right now `setNoMoreData` in `MyRefreshFooter` only acts when `noMoreData` is true. It sets `mTitleText` to `srl_footer_nothing` and sets `mImage` to GONE. The false branch does nothing, so once the view has flipped it never flips back. The gif was loaded only once, when the view was built, so bringing the image back should be enough for it to play again. It probably keeps playing while the view is hidden, but I still need to confirm that Glide does not stop it while the view is GONE.

To restore the title I need whatever text the layout set at first. Hard-coding another string resource would drift from the XML, so I'll capture `mTitleText.getText()` in the constructor right after inflation and keep it in a field. The false branch then restores that text and sets the image back to VISIBLE. If some other callback also changes the title, restoring the text captured at construction could overwrite it, so I should check the other state methods. The method still returns true. A test should call true then false and assert that the title equals the inflated default and the image is VISIBLE. It should also check that calling false first leaves the view unchanged.